When the store is reloaded after the user logs in, the page still loads with the stale session, and the page's JavaScript bridge (title updates, event callbacks) is not hooked up. When the store page fails to load, no failure screen appears. The reloaded store should use the current account and work fully, and load errors should be visible.

Right now reloadStore rebuilds the store URL, hides loginHintLayout, loads the URL and sets webViewClient. It never refreshes sessionId, so buildStoreUrl probably still uses whatever session existed before login. It also never sets a chrome client, so after a reload the page may have no bridge for the title or for event callbacks. I will set sessionId from ChargeInfoHelper.getInstance().getUserAccount() before buildStoreUrl runs. Then I will attach a new JSBridgeWebChromeClient with titleText and register this fragment as the event callback, clearing the store callback with null. I think the initial load does it this way, but I still need to check that. Putting the bridge setup in reloadStore covers the case where the first load happened while the user was logged out.

Separately, onReceivedError sets pageLoaded to false but then sets loadFailLayout to GONE, so an error is never shown. It should be VISIBLE. I still need to confirm that something hides the layout again after a successful reload. A test should check that the reloaded URL carries the new account, that the page title updates through the bridge, and that a simulated load error shows loadFailLayout.